In ActionRegistryHandler.writeAboutProfileLog, values from System.getProperty are cast to String even though they already are Strings, and tmpValue is cast again when written. These casts are noise and draw compiler/IDE warnings. Remove them without changing what the profile log contains.

The method writeAboutProfileLog reads profilePath through System.getProperty and wraps the call in a (String) cast. Inside the loop, each result[i] is looked up with a cast to String as well, and tmpValue is cast to String again in the write call. System.getProperty(String) already returns a String, so every one of these casts does nothing. They only add clutter and trigger "unnecessary cast" warnings. I remove them and keep the expressions themselves as they are.

Behaviour stays identical. The null check on tmpValue is untouched, so a missing property still causes only the label to be written. The line.separator concatenation is also unchanged. A null profilePath still throws a NullPointerException at concat, exactly as the comment describes. That is outside the scope of this cleanup. No other code needs to change. A test only needs to confirm that the log output is the same with a property set and with it unset.